The disk information screen for a LAN device opens from the device settings, but it shows only a title and a back arrow. The disks the device information panel already read are never listed, and the screen offers no way to act on them. The screen should list each disk with its free space and capacity. Tapping a disk should ask for confirmation and then format it. While formatting runs, the screen should report progress about once a second until it finishes, and it should say so when a step fails. Without this, users cannot see or format a LAN device's disks from the app.

Today the fragment holds an `mDeviceBean` and an `mDiskParamList` of `HDInfoListBean`, but `onViewCreated` only sets up the `TitleView` with the back arrow. `initCreat` is empty and nothing listens for device replies. The data is already in the fragment when it opens, so the gap is display plus a format action.

For the list I follow what the sibling channel screen does: a `RecyclerView` with a `LinearLayoutManager` and a `DeviceSetAdapter` fed with `TitleItemBean` rows. Unlike the channel screen, I don't ask the device for anything on open. The disks come from the panel that opened this screen, so I build the rows in `onViewCreated`. Each row's title comes from `R.string.f_disk` with `getHDNo()`. Its second text comes from `R.string.f_disk_space` with `getFreeSpace()` and `getCapacity()`. The row's index goes in as the last `init` argument, so a tap can lead back to the disk. This needs the layout to carry a `RecyclerView` with id `disk_info4_direct_rl`, and the strings have to exist. Both still need adding or checking.

Tapping a row should not format straight away, since formatting wipes the disk. I make the fragment implement `DeviceSetAdapter.OnItemClick`. `OnItemViewClick` opens a `SureCancleDialogFragment` through `getChildManager()`. The question is built from `p2_disk_format_ask` and the row title, and the row's item type is passed as the dialog's value. I expect the dialog to call back a public `selectSure(int)` on its parent fragment. That callback path in `SureCancleDialogFragment` still needs a look to confirm it reaches a child-managed parent. `selectSure` remembers the disk in `mDisk` and asks the parent `DeviceSet4DirectFragment` to format it with `setDiskFormat(HDNo, HDType, 20515)`. That method and `getDiskProgress(HDNo, 20516)` have to exist on the parent, and replies must be posted under this screen's `TAG`.

Replies arrive through the `LiveDataBusController`. I register under `TAG` in `initCreat` and remove the registration in `onDestroyView`, as the channel screen does. `handleMessage` ignores anything but 20515 and 20516. For those it cancels the load dialog on `HomeAcitivty`. A non-zero `arg1` shows `set_failed`. A successful 20515 starts the first progress request. A 20516 whose integer result is below 100 shows `p2_disk_formatting` with the value and schedules another request after 1000 ms. Anything else shows `p2_disk_format_done`.

For the polling I considered a separate `Handler` or timer that would need its own cancelling. Instead I post on the fragment's view, and inside the runnable I check `getView()` again before asking. Posting on the view ties the polling to the view. Since the registration is removed in `onDestroyView`, later replies stop reaching a screen that is gone.

The edge cases follow from this. The progress value is cast to `Integer` directly, so the parent must deliver it that way. `mDisk` is set before any reply can arrive. A failure at either step stops the polling. A test should pin down several things: rows match the disk list in order with free and total space; confirming formats the chosen disk's number and type; success leads to a progress request; values below 100 re-ask after a second; 100 shows the done message; a failure code shows `set_failed` and asks nothing more; leaving the screen stops further requests.